The test that launches the start activity and expects the home tab to open sometimes aborts the whole JVM instead of passing or failing. The crash comes from native graphics setup racing with background workers. It needs to run reliably so the suite stops dying intermittently.

Right now launcherStartShowsHomeTab builds StartActivity through Robolectric and checks that the next started activity is MainActivity. Starting the home tab kicks off xUtils worker threads that probably decode or copy bitmaps. The native graphics runtime resolves its NIO classes only once, on whichever thread first needs them. When a worker thread gets there first, that lookup sometimes fails and the JVM aborts. The failure is intermittent because it depends on thread timing.

The simplest fix is to force that one-time lookup onto the test's own thread before setup runs. I will create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer on a four-byte ByteBuffer, which needs the java.nio import. Changing xUtils threading or the app code would be more invasive for what is a test-environment quirk, so I will keep the change inside the test and add a comment explaining the reason. The assertions stay the same. Success means the test no longer crashes the JVM.